The query methods in the photo album, teaser and news content providers name their result variable `localCursor`. The name is odd and adds nothing. Rename it to a plain `cursor` in all three providers so they read cleanly and consistently. Behaviour must stay exactly the same.

In `PhotoAlbumContentProvider.query`, a `Cursor localCursor` starts as null. Inside the switch it is assigned from `database.query("photo_album", ...)`. If it is non-null, it gets `setNotificationUri` with the content resolver and the incoming uri, and then it is returned. The "local" prefix is unclear in meaning. Every variable declared in the method is local anyway, so the prefix tells the reader nothing. `TeaserContentProvider` and `NewsContentProvider` use the same pattern with several `database.query` branches, so I rename the variable in all three together to keep them matching.

This is a pure rename. I touch the declaration, every assignment, the null check, the `setNotificationUri` call and the return. I leave the selection, sort and switch logic alone. No field or parameter named `cursor` appears in these methods, so there is no shadowing to worry about, though the compiler will confirm that. Existing tests of the query paths should pass without modification. The case to check is that a query still returns a cursor with the notification URI set to the requested uri.